When a pull-to-refresh on the follow list fails, the rows already shown stay on screen, but paging still starts over from page 1. The next load-more then fetches a page that is already displayed, which duplicates rows. A failed refresh should leave paging where it was.

Right now `refreshData` sets `pageIndex = 1` before it calls `LiveRequests.fetchFollowList(pageIndex)`. The reset happens whether or not the request succeeds. A refresh only replaces the list when `handleResult` runs. On failure the old rows remain, yet `pageIndex` already says page 1. The next load-more probably builds its page number from `pageIndex`, so it asks for a page the user already has. I'll request page 1 directly with a literal and move the reset into `handleResult`, where the list really is replaced. That keeps the counter in step with what is on screen. A separate temporary variable isn't needed, because the refresh only ever wants page 1.

The same pattern exists in the other list presenters, such as the new-user list, recommend list, recharge detail, contribution rank and call history. They should all get the same treatment so paging behaves the same everywhere. I should also check that this presenter's failure path only ends the refresh indicator and doesn't touch `pageIndex`. A test should load a few pages and then fail a refresh. It should then check that load-more requests the page after the last one loaded, not page 2. A second test should check that a successful refresh does reset paging to start after page 1.